Resource references in this file go through the `kr.co.talvorix.AppResources` wrapper instead of the generated `R` class. Code across the app should point at `R.string` and the other standard resource classes directly, so that lookups are uniform and tooling can follow them.

This file imports `kr.co.talvorix.AppResources`. It uses that import only for the default button labels of `Context.createConfirmDialog`: `AppResources.StringResources.defaultPositiveText` and `defaultNegativeText`. Those defaults are plain `@StringRes` ints, so switching to `R.string.defaultPositiveText` and `R.string.defaultNegativeText` keeps the signature as it is. That holds as long as those entries exist in `kr.co.talvorix.R` under the same names, which I still need to confirm for each one. I am replacing the import rather than adding `R` alongside it, because no other `AppResources` use should remain in this file.

The same swap is happening across the other call sites, such as strings, drawables, and layout ids like `RANKING_FRAGMENT`. That matters because any lingering `AppResources` reference elsewhere will break if the wrapper is dropped, so I should search the whole project for it. A test should check that a dialog built without explicit labels still shows the expected positive and negative texts.